When the TTS player reopens the reader for the book being read aloud (no book open, or the activity detached), the reader opens at the wrong chapter. It should land on the chapter currently being spoken, so listeners can keep following the text without hunting for their place.

Today, when there is no book in PlayerState or ReaderVoiceManager reports the activity is not attached, the presenter builds a book from playerState.bookInfo. It sets displayName from getBookName(), but only if the title is non-empty. It then sets book.chapterId from playerState.getBookId() and hands the book to ReaderSession.openReader. So the chapter field is filled with the book's id, not a chapter id. The reader therefore cannot resolve the chapter that TTS is on and falls back somewhere else.

The fix is to take the chapter from playerState.getChapterId(), which is the state that already tracks the chapter being read aloud. I'll also update the comment so it stops describing getBookId. I should confirm getChapterId returns a value the reader accepts, and decide what happens when it is empty. A test should check that the reopened book's chapterId equals the player's current chapter, not its book id.